The generated XmlBeans factory methods name their source parameter "file" on every overload of parse, even when it takes a URL, an InputStream or a Reader. The names mislead anyone reading the code, the IDE hints or the parameter documentation, because only the File overload actually takes a file. Each overload's parameter should carry a name that matches its type: a URL parameter should read as a URL, a stream as a stream, a reader as a reader. Behaviour and signatures as callers see them must stay exactly the same. The rename should be applied consistently across all the generated type and document interfaces.

In OptionsDescriptionDocument's Factory, the parse overloads for URL, InputStream and Reader each come with and without XmlOptions, and all six name their first parameter "file". Each one passes that value straight to XmlBeans.getContextTypeLoader().parse, together with OptionsDescriptionDocument.type and either null or the given options. The name is probably copied from the File overload just above, which really does take a file. On the other overloads it is simply misleading.

The fix is a pure rename. The URL overloads take "url", the InputStream overloads take "inputStream", and the Reader overloads take "reader", and each body passes the renamed argument on. Nothing else changes: the casts, the null and options arguments, the throws clauses and the tab-indented throws lines all stay as they are. The File overloads above keep "file", which is correct for them. I considered leaving the code alone and fixing the javadoc, but the wrong name would still appear in signatures and IDE hints. A full regeneration would also be heavier than needed for a naming problem. Renaming in place keeps the edit small and easy to review.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers cannot break. The one thing to watch is that every use of the old name inside each body gets renamed. A missed use would stop compiling, so mistakes surface quickly. The same pattern appears in OptionsDescriptionType, GenderCodeType and GenderCodeDocument, some written with final parameters and a more compact layout. Those need the same treatment, keeping their final modifiers and formatting. Other generated interfaces probably repeat the pattern too and should be searched for.

A test does not need new behaviour to pin down. Existing parse round-trips through the URL, InputStream and Reader overloads should still give equal documents, with and without options. If the project checks parameter names through reflection with -parameters, or through generated docs, those checks could confirm the new names. Otherwise a clean compile plus the existing parse tests is enough.